The native video ad class no longer builds against the reorganised ad SDK. The video state and config types have moved into a shared native-video package that the interstitial video screen also uses. The mediation forwarder type has been renamed, and the API client now uses one submit method for requests with a callback. The class needs to follow these moves and keep its behaviour exactly as it is today.

Today NativeVideoAd imports MediationVideoForwarder from the common mediation package, and NativeVideoConfig and VideoAd from the fullboard internal package. It calls ApiClient.getInstance().submitWithListener in notifyShown. RefreshScheduler, AdContainer and AdBinder are all switching to ApiClient.submit, and VideoAd now sits in app.nativead.video, so this file would no longer compile. I could keep submitWithListener as a thin alias, but the rest of the code is converging on the single name, and a second entry point would only drift. So I move the imports, call submit with the same AdvertisingIdTask and GaidCallback, and type the local in the click path as MediationBridge.

Behaviour has to stay the same. The information page still opens from GaidCallback once the advertising id resolves. On click, the URL still opens, onAdClicked is still gated on forwarder.hasListener(), and leaving the application is still reported either way. I still need to check that MediationVideoListener.forwarder is now declared as MediationBridge, because otherwise the assignment fails. I also need to check that MediationBridge still offers hasListener and the methods used further down. The relocated VideoAd keeps the order of VideoAdEventType, and NativeVideoAd parcels its state by index in eventTypes, so I should confirm that a parcel round trip still restores the same state. A test should cover the notifyShown submission with GaidCallback and both click branches, with and without a listener.